The helper classes for string checks and size/duration formatting are spread across several packages (common.CommonUtils, util.AppUtils, app.utils.AppUtils and others), and view holders import whichever one they happen to use. These helpers should live in one shared utility class. Callers should import only that class, so the code stays consistent and easier to maintain.

This view holder imports ByteSizeFormatter and StringUtils from common.CommonUtils. It uses ByteSizeFormatter.format to fill sizeView with item.getDuration(). When the duration is zero or negative, sizeView is set to GONE and its text to an empty string. The other holders and the picker extractor each pull similar helpers from their own scattered utility classes. I'm pointing all of them at app.util2.AppUtils, which keeps the nested ByteSizeFormatter and StringUtils. Duration formatting on that class is named formatDuration, so the call here changes from format to formatDuration. The picker extractor will use ByteSizeFormatter.formatDuration too.

The visibility rule stays the same: a value of 0 or below hides the view and blanks its text. The open question is whether formatDuration turns a positive value into the same text that format did. I still need to check that, and whether it reads the value as bytes or as time. A test should check that text for a positive value and the empty, hidden state for 0 and for a negative value. I also still need to look for remaining references to the old classes before removing them.